On the daily horoscope screen, a failed fetch leaves the loading indicator spinning forever while the pager stays hidden, and the user gets no message. Switching horoscope types quickly can also show the wrong sign: an earlier request that finishes late overwrites the result of the type the user picked last. The screen should hide the loader and show the usual network-error toast when a fetch fails. It should always display the data for the most recently chosen type.

Today loadHoroscope stores the type, shows mLoading, hides mHoroscopeVp, reports a request stat and subscribes to HoroscopeManager.fetchDailyHoroscope. The subscription goes through addDisposable, so it is only released with the activity's other disposables. The error consumer only reports "horoscope_fail_report". Nothing turns the loader off or tells the user, so a failure leaves a permanent spinner over an empty area. Every call also starts a new subscription and leaves the earlier ones running, so replies can arrive out of order and the last one to land wins, not the last one asked for.

My fix keeps the current request in a field, horoscopeRequest. Before starting a new fetch I dispose it if it exists, then assign the new subscription and still pass it to addDisposable so activity teardown covers it. Disposing the previous request is simpler than tagging each reply with its type and checking it against horoscopeType in the success consumer, and it also stops a stale failure from hiding the loader of a newer fetch. In the error path I hide mLoading and call ToastUtils.show(R.string.g1). I assume that is the existing network-error string. I still need to confirm that. I leave the pager hidden on failure, because there is nothing to show.

One cost is that disposed requests probably stay in the composite until the activity ends. That is a small, bounded leak. The doc comment needs updating to describe the new behaviour. A test should check that a failing fetch ends with the loader gone and the toast shown. It should also check that when two fetches are issued back to back, only the second one's result reaches the pager, even if the first reply comes later.